The data-binding classes override lifecycle methods under opaque one-letter names (n, p, s, z, h, u, f), which makes them hard to read and maintain. Rename them to the standard data-binding names so the intent of each override is clear.

Today ImageOverlayBinding overrides n(), p(), s(), z() and h(), and calls super.u(). From the bodies, their roles are clear. n() reports whether dirtyFlags is nonzero. p() sets the single 0x1 bit and asks for a rebind. s() always returns false. z() accepts any variable. h() snapshots the flags, clears them, and does the sizing work when bit 0x1 is set. These are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and u() is requestRebind. I will rename them to match, and point the inline comment at invalidateAll() and executeBindings().

Two of these change more than the name. onFieldChange becomes protected and takes (localIndex, Object, fieldId), so the parameter order changes too. executeBindings becomes protected. Because these are overrides, the base classes need the same names and signatures, probably everywhere in the shared hierarchy. The sibling bindings (AvatarBannerBinding, ButtonCardBinding, StatsCardBinding and others) change in step, including f() becoming notifyPropertyChanged(). Behavior should stay identical. A test should pin down that after invalidateAll() hasPendingBindings() is true, that after executeBindings() it is false, and that the sizing runs only once per invalidation.